The activity component base lists several supertypes under short, unclear names instead of the Hilt framework interfaces it is meant to implement. It should declare the real Hilt component and entry-point interfaces so readers can tell what it provides and Hilt lookups work against it.

Today CoopActivityBase implements the app's activity injectors plus five unclear types: ad.a_2, ed.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2 and hd.a_2. Nobody can tell from these names what role each one plays. The sibling bases and the Hilt_* fragments use the same kind of short names (hd.a_2, f_2, e_2, bd.a_2), so I am switching all of them together. Here that means ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent.

I fully qualify the new names rather than adding imports. The one exception is ViewComponentManager, which I keep as a nested reference, so its existing import still needs a check. The injector interfaces stay exactly as they are.

A test, or just the build, should confirm two things. A concrete subclass must be assignable to ActivityComponent and GeneratedComponent. The generatedComponent() casts in the Hilt_* fragments must still resolve.